Request codes and Android version checks in the nearby feed are written as bare numbers. The location-change screen is started with 23432 and its result is matched against 23432 again, with only a comment tying the two together. The permission-result handling compares the SDK level against 31. These numbers are easy to mistype and hard to read, and other screens reuse the same location code. The nearby screen should use shared names for both, and its behaviour should not change.

Right now NearbyFragment launches the location-change activity with the literal 23432 and checks for the same literal in onActivityResult. The only thing keeping them in sync is the comment "23432 must match the check in onActivityResult". CommunityFragment handles location results under the same number, so this one value lives in several places. The permission callback also guards two branches with Build.VERSION.SDK_INT >= 31. That is the API 31 check for approximate-location handling, and nothing in the text says so.

I'll use the named RESULT_LOAD_LOCATION at both the launch and the result check, and drop the comment, since one name now links them. CommunityFragment uses the same name, so the location flows read alike across screens. It is probably reachable through the shared DefaultRecyclerViewFragment parent, so this file needs no new import, but I still need to confirm where it is declared. I also need to check that its value really is 23432. If it isn't, results from the location screen would stop matching, and CommunityFragment's search flow would be affected too. For the SDK checks, Build.VERSION_CODES.S is 31, so both the granted-coarse-permission branch and the rationale branch keep the same condition. That assumes the compile SDK is at least 31, which is probably already true. Other places may still use 23432 or raw SDK numbers, and they need a separate pass.

A test should pin down behaviour that must not change. Starting the location change and returning result code 111 with a location extra still updates the feed, and any other result code leaves the location alone. On API 31 and above, a denied fine-location permission with granted coarse location still starts detectCurrentLocation. Below API 31, that branch is skipped.